When local images are uploaded to a post acceptor, the configured HTTP headers and form parameters end up in each other's place: headers are sent as form fields and form fields as headers. Servers that rely on either can reject or misfile the upload. POST uploads should send each where it belongs, just as PUT uploads to a repository already do.

In the POST branch, ImageUploadContext calls http.postFile(url, file, cookie, postParams, headers). The HttpManager contract for postFile takes the request headers first and the form variables second. So our postParams are probably being set as request headers and our headers added as form fields. The PUT branch already calls sendPut(directoryUrl, file, headers, postParams). Its comment claims the two are passed in reverse order of POST, which only describes the bug. The fix is to swap the last two postFile arguments so both calls pass headers, then params, and to reword that comment.

I am not renaming the local variables or reordering the interface. The contract's order is the one the request classes rely on. In this file, the cookie is now fetched through HttpUtils.getContextKey, and image collection reads editorPane.getDocument() instead of getDocumentModel(). Both track renamed accessors elsewhere, and the rest of the flow stays the same. A test should post to a capturing endpoint with a distinct header and a distinct form parameter. It should assert that each arrives in its proper slot, check the same for PUT, and confirm that empty lists still upload the file.